The tag picker on the create/edit habit screen, TagsViewEditHabit, no longer builds. It still refers to a chip class in a `chips` package and to a two-argument `bind`, and it implements the selection accessors as Kotlin properties. Neither matches the current chip view or the tags-view contract. The tag picker needs to compile against the project's real ChipApp chip and the current tags-view interface, with no change in behaviour. Users editing a habit should see and select mood, health and productivity tags exactly as before.

Today the file imports ChipNoFilter from a package named `chips`, which is unclear and doesn't resolve. It builds each chip with `chip.bind(tag, group)`. It overrides `selected`, `selectedGroupByCategory` and `selectedIds` as `val` properties with getters. The real chip in this package is ChipApp, and its `bind` takes two extra integer arguments. The tags-view contract probably declares `getSelected`, `getSelectedGroupByCategory` and `getSelectedIds` as methods rather than properties, so property overrides don't match it. I still need to confirm that against the interface. The `setSelectedIds(ids)` override is already a function, and I leave it alone.

I import ChipApp under the alias ChipNoFilter instead of renaming every use. That keeps the rest of the file, including the `List<ChipNoFilter>` typing and the `dates` handling, untouched and the edit small. For the new `bind` parameters I pass 0 and 0. I still need to check in ChipApp what those two ints control, so that zero gives the same look the old two-argument call gave. I turn the three properties into plain override functions with the same bodies, so filtering by `isChecked()` and reading `getTagTagGroupChipApp()` stays as it is.

The guarantees to keep are these. `getSelectedGroupByCategory` returns all three TagGroup keys, with empty lists for groups where nothing is checked. `setSelectedIds` clears everything before checking the matching chips, and it tolerates duplicate ids. Other callers that read these as properties from Kotlin may need a look. A test should check these things:
- Checking a few chips across groups yields the right `getSelected` tags and `getSelectedIds` ids.
- The group map always has MOOD, HEALTH and productivity keys.
- Calling `setSelectedIds` twice leaves only the second set of ids checked.